Model cards in the model screen always show a model's metadata name as the title. That makes it hard to tell models with the same or vague names apart, or to find a model's id. Players want a client config option, "showModelId", off by default, that shows the model's id instead.

RenderConfig holds the client-side ForgeConfigSpec values. Among them are useModelScreen, which makes the model key open the newer model screen, and SOUND_VOLUME, the models' sound level. Nothing in it controls what a model card uses as its title, so the card code probably always takes the metadata name. I'll add a boolean, SHOW_TITLE, under the key "showModelId" with a default of false. Existing players then see no change unless they opt in. I'm placing it next to useModelScreen because both are model-screen choices, built through the same ConfigHolder.BUILDER as the other values.

The field name and the key don't match. The key is what players see in the config file, so it has to be clear. The card rendering code still needs to read SHOW_TITLE.get() and pick the id over the metadata name. That code is probably in the model screen classes. I also need to check whether a model that has no metadata name already falls back to its id. A test should pin down that with the option off, the card title is the metadata name, and with it on, the title is the model id.